The legacy deal tests cover saving a favourite and its ranking. They do not cover the all-deals page, which asks RankRequest for category "New" and should get back every deal. Add coverage for that request so a regression on the main listing gets caught.

RankRequestTest already drives the legacy deal commands through the app's own classes against the local backend. It checks that a deal saved with FavoriteDealApi ranks first in its category and appears in the user's favourites, and that removing it takes it out. Nothing exercises the plain listing, where the all-deals page calls RankRequest.request with category "New", an empty second argument, page 1 and a null last argument. I add a test that makes exactly that call through AppCalls.call and asserts that getResponseData().getDeals() holds 3 deals.

The 3 assumes the fixture data the backend is seeded with in this class. I should confirm the seed count before relying on it, and make sure no favourite from another test leaks into the store between runs. The class doc comment gets one more sentence describing this behaviour. No production code changes.